This audio player activity has drifted from the shared helpers and listener interface that the other audio activities now use. It still overrides track click and context-menu callbacks under old names, and it calls app-info, ad, analytics and theme-colour helpers under names the siblings no longer use. So it no longer lines up with the common code. The activity should build against the same shared API as its siblings and behave exactly as before: track taps, long-press menus, share text, banner ads, refresh handling, analytics events and toolbar-derived icon colours.

Right now the activity overrides onItemClick and onCreateContextMenu(ContextMenu, int) for the track list. It builds share text with AppInfo.getAppTitle and caches themeId through AppInfo.getThemeId. It loads the content banner with AdManager.loadBanner and calls AdManager.resumeAds before refreshing an expandable playlist. Some analytics go through Analytics.logDetail. The colours come from ThemeUtils.resolveThemeId, getThemeContext, getPrimaryColor and getTintColor. The sibling activities I'm touching (Audio35439, Audio35435) are moving to one vocabulary, and this file hasn't, so the override annotations and helper calls here no longer match.

The fix is a rename-only alignment. The two list callbacks become onTrackClick and onCreateTrackContextMenu, the names the siblings override. The bodies stay as they are: negative positions like NO_POSITION are still ignored, and the context menu is still built only when playlist is non-null and isValidIndex(position) holds. AppInfo calls become getAppName and getAppId. Both ad-banner call sites, the one during setup and the one in onDelayedAdLoad, become AdManager.loadContentAd. The resume hook inside the playlistExpandable branch becomes AdManager.onActivityRestart, which is what Audio35439 calls in the same spot. Every logDetail becomes logEvent with the same category, action and label.

One thing I considered was keeping the old names as thin wrappers in the shared helpers so this file wouldn't need touching. I'm not doing that. The other activities are being moved to the new names directly, and two parallel spellings for the same helper would just drift again. Matching the siblings call for call keeps every audio activity readable against one API.

The theme-colour block needs the most care, because the new names don't read as literal translations. getPrimaryColor becomes getTextColor and getTintColor becomes getSecondaryTextColor(context, accentColor). I'm mapping them this way because Audio35439 and Audio35435 use exactly those calls in the same roles: the toolbar-theme foreground when fg is -1, and the blended shuffle and repeat icon colour. resolveThemeId and getThemeContext become resolveThemeAttr and getThemedContext. The id != 0 guards stay, so a missing toolbar_theme still leaves accentColor unchanged and iconColor equal to accentColor. The nearby comments still call the default "the toolbar theme's primary color" and the icons "tinted". That is probably worth a look so the wording matches the renamed calls.

Several edge cases keep their current behaviour. themeId is still resolved only when it is -1. When buildNowPlayingText returns an empty string, the share text still falls back to the listening_to string with the app name. The "Show Track Info" label still depends on isNewBadHtml. The refresh branch now sends two logEvent calls, one labelled "Audio35472" and one with a null label, which mirrors Audio35439. Other files that implement the track-list listener or define these helpers are changing too and still need a check, so that nothing keeps overriding the old callback names.

A test should first confirm the activity compiles and that both list callbacks are really invoked, since a silent override mismatch is the main risk. Tapping a valid track should start playback, and a negative position should do nothing. Long-pressing a valid row should build the context menu, and an invalid index should build nothing. Sharing with no track metadata should produce the fallback text. A banner should load both at creation and after the delayed ad load. With fg of -1 and a toolbar theme present, the play, shuffle and repeat icons should take the toolbar text colours. Without a toolbar theme they should keep the previous accent colour.